The collection viewer lets me browse the databases of a connection and open collections, but there is no way to run a script against a database. I want to right-click a database in the tree and get an "Open Workbench" entry. It should open a tab where I can run commands and see their results. The session should end when I close the tab, so no sessions are left open.

Right now the tree's context menu offers Open for a collection and Refresh for everything. Tabs in tabFolder exist only for collections, through openCollection. The WorkbenchView composite is being written separately. It takes the parent, the app, the connection and a database name. It creates its session in its constructor and closes the session from its own dispose listener. What is missing is the entry point. I'll add an openWorkbench method to CollectionViewerApp that mirrors how collection tabs are built. It creates a CTabItem titled with the database name, places a WorkbenchView inside it, selects the tab and returns the view. Returning the view lets callers and tests reach its script box and run it.

The tab's Dispose listener also disposes the view. That means closing the tab runs the view's CloseSessionCommand rather than leaving the session orphaned. I probably need to confirm that disposing an already-disposed control does no harm, since the folder may dispose children too. The menu item appears only when exactly one item is selected and its data is NodeKind.DATABASE. I'm adding it in its own block instead of folding it into the collection check, so database nodes get the new entry without changing the Open entry for collections. A test should check three things: the menu shows "Open Workbench" only for a single database item, the tab title is "Workbench: " plus the database name, and disposing the tab closes the session.